In single-player and LAN play, the armor tick handler keeps per-player health data in a single static map that both the client and the logical server use. A client tick without the health-boost armor can delete the entry the server is still using, and the two threads race on a plain HashMap. Only the logical server should create or drop entries, and shared access must be thread-tolerant.

Right now the tick handler checks whether any slot holds HealthBoostArmorItem and, if none does, removes the player's entry from playerHealthData. That happens before the m_5776_ side check, so it runs on both sides. It then calls computeIfAbsent, also on both sides, and only guards the barrier decay and the rest behind !m_5776_(). In an integrated server the map is static and shared, so the client thread can create and remove entries that the server thread is reading or writing. Values not yet saved can vanish, and HashMap gives no guarantees under concurrent mutation.

My fix is to return early on the client, right after the armor scan and before the removal and computeIfAbsent. The client then never touches the map in this handler. I also switch the map to ConcurrentHashMap, because other handlers, such as hit, login, logout and max update, may still reach the map from either thread. I'd need to check whether any of them run client-side. The later !m_5776_() guard becomes redundant. I keep it and update its comment instead of restructuring the block. The class doc should say the drop only happens on non-client ticks. A test should check that a client-side tick with no armor leaves an existing entry intact, and that a server-side tick without armor still removes it.